Tower fields have misleading names. The per-object int read from level data says which way a building faces, yet it is stored as `overlapCheck` through a local called `loot`. The four bullet-hole decal slots are called turret slots. Rename these so the code says what the values mean, with no change in behaviour.

In the level loader, each non-template object reads one int into a local named `loot` and stores it in `Tower.overlapCheck`, which starts at 1. Everything that reads it treats it as a facing. `Actor` uses it to pick between the two groups of four hitboxes, and its own comment already says "facing". `Battle` uses it to choose between object images 1 and 2. `GameScene` passes it to `draw`, and `Tower` uses it to pick a right pad of 5 or 3. So I rename the field to `facing` and the loader local with it. The meaning of 1 versus other values stays the same, so no logic changes.

While in `Tower`, I also rename `turretSlots`/`turretIndex`/`nextTurret` to `decals`/`decalIndex`/`addDecal`. They hold the bullet holes placed at the crosshair and drawn with `decalImage`. Callers in `Battle` and the tests change to match. `RulesTest` should keep asserting 9 and 12 free slots for facing 2 and facing 1. `MissionTest` should keep checking that the new decal entry is set to 0.